In G9Proadapter, the radio button layout code uses the opaque local names wdg, wdgw and wdgh for its margin, column width and row height. That makes the margin arithmetic hard to read and check against the worked-margin comment. The names should say what each value means, and the layout should not change.

Right now the loop takes n = i % 3 and builds RadioGroup.LayoutParams with WRAP_CONTENT. It sets the left margin to n * wdgw + wdg. The top margin is wdgh when n is 0 and i > 0, and 0 otherwise. The right margin is wdg, and the bottom margin is 0. The values are 30, 320 and 130, but the names give no hint that they are a margin, a column width and a row height. So anyone reading the comment's worked examples (left 30 and top 0 for i = 0, left 350 for n = 1, top 130 for i = 3) has to map each abbreviation by hand.

I'll rename only those three locals to margin, columnWidth and rowHeight. The values and the setMargins expression stay exactly as they are. I'm not pulling them out into constants or changing the formula, because this is only about readability. No other code refers to these locals. A test, if any, should check that the computed margins for i = 0, 3 and 4 still match the comment.